Several classes in the menu code, including the ad loading screen, refer to libGDX types by their full package names inline: Touchable, Interpolation, Application, InternalFileHandleResolver, Music and others. This makes lines long, clutters the logic and is out of step with the rest of the code, which imports types at the top. The import blocks in some files are also out of order. Please tidy this up so these types are referred to by their simple names, with proper imports. Nothing about how the screens behave should change. This is purely for readability and consistency.

The ad loading screen already imports many libGDX types at the top, such as Gdx, Color, GL20, the FreeType loaders, Label and Table. A handful are still written out in full where they are used. The popup's touchable field is set through com.badlogic.gdx.scenes.scene2d.Touchable.enabled. The progress value is eased with com.badlogic.gdx.math.Interpolation.linear. The background check compares the app type against com.badlogic.gdx.Application.ApplicationType.iOS. The font resolver is declared and built with the full InternalFileHandleResolver name twice on one line. The music track is loaded with com.badlogic.gdx.audio.Music.class. No current import uses any of these names, so nothing stands in the way of adding them. The same inline style appears in sibling menu classes: the trade-up screen, the watch-ad screen, the scratch card screen, the marker animation runnable and the reward progress action.

The cause is simply that these references were written inline, not imported. My plan is to import each type once and use the short name at every use site. I'm keeping the edit mechanical. The same field, constant or constructor is reached in each case, so the interpolation call, the iOS-or-width-at-least-1000 condition, the loader registration for .ttf fonts and the "music/" + id + ".mp3" path all stay as they are. I'll also sort import blocks alphabetically where I touch them. One of the sibling files lists actions.TemporalAction ahead of InputEvent, and another has ClickListener at the top, so those get reordered.

The main edge case is name clashes. Before I import a simple name, I have to check that nothing already in the file or package uses it. Application could collide with an Android class if a file mixes platforms, but this screen only touches the libGDX one. Music probably has no other meaning here, but I should confirm that. Stack is the one to watch in the watch-ad screen: scene2d.ui.Stack could clash with java.util.Stack if that is imported there. So I need to check that file's imports, and its wildcard imports if it has any. I'll also check that no now-unused import is left behind and that I'm not adding a duplicate.

Other files follow the same pattern and get the same treatment. In the sibling menu classes, the full names of Table, Touchable, ClickListener, InputEvent, Pixmap, Texture, Image, TextureRegionDrawable, MoveToAction and Interpolation are replaced by imports. I'll check the rest of the package for leftover inline names so the cleanup is consistent. I'll also look for any reflection or string-based class lookup, though a pure import change shouldn't affect that.

Since nothing about behaviour changes, the real check is that the project still compiles cleanly and the loading screen still behaves as before. The progress bar should ease towards the asset manager's progress. The background should load only on wide screens or on iOS. Fonts should load through the FreeType loaders. The selected music track should load. A quick smoke run of the loading screen and the affected menus, such as trade-up, the scratch card and the rank animation, is enough. No new unit test is warranted.